Schema migration breaks as soon as any migration item falls inside the requested version range. The coroutine stops after the first item and then always throws a NullPointerException. Migration should run all items in version order and then finish the rest of the range up to the target version, so that upgrades with migrations actually complete.

At present the coroutine builds a sorted iterator of migrations. If the iterator has any items, it takes only the first one and calls migrateRange from currentSchemaVersion up to that migration's startSchemaVersion + 1. It then deliberately throws a NullPointerException. The trailing range migration is reached only when no item lies in the range. The comment says this plainly: applying a single migration always fails. As a result, any real upgrade crashes, and any later migrations are never visited.

I'll turn the single `if` into a loop over the iterator. Each pass migrates up to startSchemaVersion + 1 and then moves currentSchemaVersion to that point, so the next item and the final `currentSchemaVersion < endTime` step start where the last one ended. This reuses the existing tail step, so there is no separate path for the "no items" case. The comment on the tail step needs rewording. Tests should cover zero, one and several items, a last item that lands exactly on endTime so no tail runs, and the check that no exception is thrown.